The background task behind the edit-profile screen does not change anything a user edits. It is built from a username, token, device id, app version and locale, and it runs the profile request's ordinary execution, which probably only fetches the profile. A user who changes their first or last name, email or display name never has those values sent to the server. The task should take the user's id and those four values, submit them as a profile update, and report the updated profile through the callback as it does today.

Right now UpdateProfileTask stores username, token, deviceId, appVersion and locale, and puts them on a ProfileRequest.ProfileEditor. It then takes gender from the profile SessionManager has stored, builds the request and calls execute(context). None of those five values is something the user edits on a profile. The request's own description says the editor-built request is a GET for api/v2/users/{userId}, so execute most likely reads the profile and does not change it. That would explain why edits never reach the server.

The editor already gathers profile fields under the names UserProfile uses. Its setFirstName, setLastName, setEmail and setDisplayName replace any earlier value for the same field, and a null value sends nothing. The request also has send, which POSTs those fields to the same path and adds the avatar as a file part when one is set. So I will give the constructor userId, firstName, lastName, email and displayName, pass them to the matching setters, and switch to send. Setting userId on the builder, not a username, is what selects the {userId} path. I am leaving gender as it is: it still comes from SessionManager's stored profile. The NetworkException handling also stays, so a failure still comes back as null and onPostExecute reports status 0.

Every caller of the old seven-argument constructor has to change to the new argument order, and each one needs a look so it passes the user id and not a login name. A test should pin down several things. The built request should use the user id path. It should carry exactly the four name and email fields plus gender. A field passed as null should be left out, not sent empty. Execution should go through send rather than execute. A network failure should still give null.